The HOS algorithm's method that maps a timestamp to the driver's log day is named `toLocalDate2`. The name is unclear and reads like a leftover duplicate of Joda's `toLocalDate`. It should have a name that says it returns the log date, so callers stop confusing it with the plain calendar date.

`IHosAlgorithm.toLocalDate2` does not return the calendar date. `BaseHosAlgorithm` subtracts the daily's start-time-of-day from the timestamp before taking the date. With a 06:00 start, 03:00 on Jan 2 maps to Jan 1. The "2" suffix hides this, so callers like the arrow logic in `ViewLogFragment` read as if they compare plain dates. The interface already has `getLogDate`, which just delegates to this method. I considered folding everything into `getLogDate`. Renaming to `toLogDate` instead keeps both interface methods and avoids changing what any caller gets back.

This is a pure rename. The interface method, its override and the internal callers `getDriverDaily` and `getLogDate` all have to change together. So do every caller in fragments, dialogs, receivers, `AssetSync` and `SelectDvirFormActivity`. The rest of the project, including tests and mocks, still needs a search for leftover references. Behaviour must stay identical. A test should pin down the day-start shift, for example 03:00 mapping to the previous log date when the day starts at 06:00.